On the job search page, the city and job-kind pickers use single choice. Tapping a place or a position in the list does not fill in the field or close the list, so the user cannot finish a choice by tapping. With one choice, tapping an entry should put its name in the field, keep its id with it for the search, and close the list straight away.

Today MyPopupWindowUtil builds a MyExAdapter over the provinces or position groups (fathers) and their children, passing isMulChoice. Only "save" writes the chosen names into content_text and their ids into its tag. With a single choice, nothing turns a tapped child into a value on the field, so the popup stays open and the search page gets no city or job kind. I will give the adapter a Handler only when !isMulChoice. It should receive the tapped position as an int array of group and child. From that it looks up children.get(group).get(child), sets the text to the pair's value and the tag to its name, then dismisses popupWindow. Reading the pair from our own children lists keeps the id and the name together, so the adapter does not need to know about the field. I still need to check that MyExAdapter's setHandler exists and that it sends message 8 with that array on a child tap. The handler guards against a null content_text or popupWindow. The multi-choice "save" path is left alone.

The search tests should pin this down through the real UI. The test opens the picker row, expands the named group and taps the named entry. It then asserts that the popup is no longer showing and that a search with the keyword shows only the job matching both the city and the job kind. For that, basic.db must be in place. The shared start in OldStartTest now handles this, and the DBManager path comes from getDatabasePath.